Following a video shows "关注成功" even when the server rejects the request. Opening a video also shows the loading indicator twice, and shows it when the video id is empty, though no request is sent. Users should see the server's actual failure message and correct loading feedback.

In loadVideoPlay I call view.showLoading() once unconditionally and then again inside the !TextUtils.isEmpty(videoId) branch. An empty id therefore still shows loading, even though the comment says such an id sends no request and only a message is shown. I'll drop the unconditional call so loading appears once, and only when a request actually goes out.

In the concern handler, when the response is successful I parse AppointmentInfo and pass info.ResultCode == 0 to showConcernState. The message, though, is always "关注成功". I'll show that text only when ResultCode is 0 and otherwise show info.Message. I concatenate with "" so a null Message cannot break showMessage, but it would then display "null", which is worth checking. A test should cover three cases: a nonzero ResultCode shows the server message, zero shows the success text, and an empty videoId never triggers showLoading.